The map screen for setting an address location no longer builds against the shared base, navigation, location, permission and toast APIs, which now use descriptive names and different call shapes. The sibling address screens are being moved to the same APIs, and this screen needs to follow with no change in behaviour. It also has a user-facing bug: tapping the location text field should open the places search, but it opens the map screen again, so the user cannot search for a place. The screen should compile and use the current APIs, and that tap should lead to place search.

Today MapActivity is written against an older surface. It implements the EasyPermissions callbacks through methods with unclear short names, d and s, that take a List. It calls toast and toastDebug as free functions, finishes through finishWithResult, and exposes logTag. It reads intentExtras.isUsingCurrentLocation(), checks address.isAllowed, and builds CreateAddress with address and isPrimary. On the map view it calls an opaque b(null), and the task listener returns with return@b. The LocationRequest is configured through l, k and n. The shared code now offers onPermissionsGranted and onPermissionsDenied with MutableList, String extension toasts, setResultAndFinish with a data parameter, a screenName override, and startUpdates and observeLocation on the location helper. AddAddressActivity, PlacesAutoCompleteActivity and CreateAddressFragment are moving to these names too, so this file is left behind.

The change is mostly a faithful rename. The permission callbacks become proper overrides that log the same analytics events. The map view gets onCreate(null), and the early return names its real label, addOnCompleteListener. The location request sets interval to 10000L, fastestInterval to 5000L and priority to high accuracy through properties. Every finishWithResult becomes setResultAndFinish, and the selection-id result passes its Intent as data. logTag becomes screenName, as in the other activities. I keep each call in place and keep the surrounding logic unchanged, so any difference in behaviour can only come from the APIs themselves.

The intent extras are probably read as MapArguments, which now has to come from address.navigation.Map. I alias that import instead of rewriting every reference. The flag becomes the checkLocation property, and I use it in all three places that called isUsingCurrentLocation(): the branch in the lat/lng handler, the useCurrentLocation assignment and the CreateAddress call. CreateAddress now takes addressText and createNewCart, and createNewCart gets the same negated flag that isPrimary used to get. The old comment in the else branch still names isUsingCurrentLocation(), so it is worth rewording so it matches.

The real bug is the click on tvLoaction. It launches MapAddress, which is this same screen, under REQUEST_SET_LOCATION. The request code and the analytics event are clearly meant for place search, and AddAddressActivity already imports PlacesAPI as PlacesApiAddress. So I launch PlacesApiAddress here with the same request code, which lets the existing REQUEST_SET_LOCATION handling receive a place. I prefer this to adding a new request code or handler.

One edge case needs care. serverMessage now has to be treated as nullable for the extension toast, so I call it with a safe call. When the server refuses and sends no message, nothing is shown, and the screen does not crash. The success path still shows "Address added successfully" before it returns. The fetchLastLocation subscription keeps its guard for a map that is not yet initialised. Only the helper calls change.

For tests, I want the screen to compile and run through the permission grant and denial paths with the same analytics events. Tapping the location field should start the places search under REQUEST_SET_LOCATION. A successful save should finish with RESULT_OK. A save result from the create screen should pass the selection id through under "key_rc_checkout_address_selection_id". A refused address with no server message should not crash. The createNewCart value should be the inverse of checkLocation.